On a UI step, a field whose component has a "hidden" rule is always shown. The rule is not evaluated against what the user has entered in the step's other fields. For example, a last-name field that should stay hidden until a first name is typed appears from the start and stays visible. Fields on UI steps should follow their hidden rules: hidden when the rule holds on the step's current values, and shown or hidden again as the user changes those values. This makes the rendered step match the form the inquiry defines.

Right now the step renderer in InquiryActivity builds a StepInput through stepInput for each of nextStepComponents that has a config, adds the views to the layout, and reuses shownInputs when the same step comes back after a refused submission. Nothing looks at a component's hidden rule, so every input view stays visible. The rule machinery already exists in AssociatedComponentsView. It takes weak references to components in associatedComponents, and updateVisibility(values, …) sets its own visibility. I would rather drive that than write a second evaluator for the rule expressions. So for each input whose component is a HideableComponentState with a non-null hidden, I create an AssociatedComponentsView holding that component. I compute the step's values as a map from component name to input.value(), skipping nulls. I call updateVisibility and copy rule.visibility onto the input's view. I pass false as the second argument, and I still need to check what that flag controls.

I apply this only to freshly built inputs, not to reused ones, because reused inputs already carry their listeners and current visibility. Re-wiring them would stack extra listeners. If no input has a rule, I return early so nothing gets attached.

Re-evaluation needs change notifications, and stepInput produces several widget kinds. In the file that defines stepInput, I add an extension, View.onInputChange. It hooks EditText with doAfterTextChanged, RadioGroup and CompoundButton with their checked-change listeners, and Spinner with an OnItemSelectedListener that fires on selection and on nothing-selected. Any other ViewGroup recurses into its children. One thing to watch: it replaces any existing checked or selection listeners on those widgets, and I should look at whether stepInput sets any itself. I run the update once right away so the initial state is correct.

A test should open a UI step with a last-name field hidden while name_first is empty. It should assert the field is not shown, type a first name, and assert the field is now shown.